Screens import the shared string helpers from several packages: timeselector.validation, timeselector.Utils, timeselector.utils. The login fragment also imports CityCacheManager and AppInfo from packages that do not match where those classes are now expected. The imports should all point at one consistent location. That way the module compiles reliably and there is only one place to look.

This fragment imports CityCacheManager from the manager package, AppInfo from utils, and StringUtils from widget.timeselector.validation. Other screens reach StringUtils under Utils.StringUtils or timeselector.utils instead. The cause is drift: the same helper is addressed by several paths. I am settling every caller on widget.timeselector.util.StringUtils. For this file I am also moving CityCacheManager to partner.data and AppInfo to partner.http.format. That matches where those classes are expected to live, though I still need to confirm both exist there with the same API.

I am rewriting the imports rather than adding forwarding shims under every old name. Shims would keep the scattered paths alive. The compatibility holders I keep are a thin Utils.StringUtils nested subclass and a module_base StringUtils subclass of ListUtils, for code still using those names. Call sites in this fragment stay untouched, because the class name is unchanged. The check that matters is that the module compiles and that login still uses the same StringUtils behaviour. One thing to note: the new module_base StringUtils extends ListUtils, but it cannot shadow the single-type StringUtils import even where a file also imports module_base.utils broadly.